The two spinner selection listeners in FragmentDA01 are hard to read. The clinic-item listener and the sub-item listener use the IDE's default parameter names, `i` and `l`, and the sub-item listener stores the selected entity in a variable called `x`. Anyone reading the position checks that pick between the treatment, visit and initial-clinic lists has to work out what `i` means. I want these names to say what they hold, so the selection logic reads clearly and is easier to maintain. The behaviour should not change at all.

Right now the clinic-item listener's onItemSelected compares `i` to 0, 1 and 2. For each match it builds an ArrayAdapter of SpinnerSourceEntity over treatmentList, visitList or initClinicList and sets it on spinnerSubItem. The comment above these checks says the position mapping must match R.array.clinicItem_option_da01, yet the code calls that position `i`, so the comment and the code don't line up by name. The sub-item listener casts adapterView.getSelectedItem() into `x` and passes its getOtherText() to txtOtherItem. Nothing is broken. The names just don't follow the AdapterView.OnItemSelectedListener convention of position and id, and `x` tells the reader nothing.

I'll rename the parameters in both overrides to `position` and `id`, update the three comparisons, and rename `x` to `selectedItem`. Parameter names don't affect the override signature, so the @Override annotations keep working. I'm leaving the logic alone: the duplicated adapter construction in the three branches could be folded into a single list choice, but that is a separate structural change. Mixing it into a pure rename would make this harder to review. I'll also keep `adapterView.getSelectedItem()` rather than switching to getItemAtPosition(position), so the behaviour stays exactly the same.

Nothing else should need to change, because these are local names inside anonymous classes and no other code can refer to them. I'll check that no nested code in these methods shadows `position` or `id`. Within the lines I'm touching, `id` is never used, so renaming it is purely cosmetic. There's no new behaviour to test. The existing checks, or a quick manual run, should confirm that each clinic option still fills the sub-spinner with the right list and that picking a sub-item still fills txtOtherItem with its other text, or leaves it empty for server-built items.